The ticket store saves and reloads its tickets through the general-purpose encrypt and decrypt helpers of SecureUtils. Locally persisted data should go through the encoding meant for internal storage, so tickets are handled like other saved data and still reload correctly across restarts.

Right now the save path turns the ticket map into a JSON array of TicketInfo under a read lock, passes it through SecureUtils.encrypt, and writes it under "tickets_info". The load path clears the in-memory map, reads that key with an empty default, runs SecureUtils.decrypt, and returns early with a warning if the result is empty. I want both directions to use the internal encode and decode pair instead. That pair is probably meant for app-private storage, while encrypt and decrypt are likely being kept for other uses or changed alongside this. Whatever SecureUtils is doing, encode and decode must stay a matched pair. A save that uses one pair and a load that uses the other would silently lose every ticket.

The locking, the key name, the JSON shape and the empty-string guard all stay as they are. The open edge case is data already on disk that the old encrypt wrote. I still need to check whether internalDecode can read it. If it can't, the likely result is an empty or garbage string. Garbage would then fail JSON parsing rather than hit the empty check, so I need to confirm that failure is handled gracefully. Any other callers of encrypt and decrypt in the project need a look too. A test should save several tickets, reload them into a fresh instance, and assert the same set comes back. It should also cover a missing or empty stored value.